The reward GUI code, and similar item-building code elsewhere, is cluttered with needless constructs: boolean conditions wrapped in `? true : false` ternaries, and ItemStacks cloned again right after a copy or just before being returned. This makes the code harder to read and creates extra objects. The goal is simpler code that expresses the same intent, with the GUI items players see staying as they are now.

In RewardGui, three spots turn an existing boolean into a ternary that returns true or false. These are the level comparison passed to getSplitItemStack, the "vip" check passed to formatRewardItem, and needVip in the click handler. I can pass the expressions directly with no change in meaning. The other noise is cloning. The reward item is cloned before it goes into formatRewardItem, and formatRewardItem clones its result again on return. In QuestModel, the result of CraftItemStack.asBukkitCopy is cloned, although that call already builds a new Bukkit stack, so that clone is plainly redundant.

Dropping the clones around formatRewardItem is less obviously neutral. That method calls setLore and setItemMeta on the stack it receives. Without the input clone, it now writes to whatever itemStack came out of the reward data, probably the stored instance in Main.getInstance().rewards, and then puts that same object into itemMaps. I still need to look at where itemStack comes from and at how formatRewardItem builds itemLore before I rely on this. If the lore builds on the stack's existing lore, or if the stored reward is handed out elsewhere, the change would leak state between players or between page opens. A test should open the same page twice, and for two players with different claim states. It should assert that the rendered items are identical each time, and that the stored reward item keeps its original meta.